When startTimer is called while a countdown is already running, a second independent countdown starts. The two fight over remainingSeconds, so the displayed seconds jump back and forth and get cleared early. Restarting should reset to a single clean countdown from 60.

Right now startTimer just calls launch on the RetryTimer scope, which runs on Dispatchers.Default. Nothing keeps a reference to that coroutine. Every call adds another loop that writes to remainingSeconds once per second and then sets it to null. If the timer is restarted mid-countdown, the older loop keeps ticking and writing its own values. It also clears the value to null about 61 seconds after its own start, which is before the newer countdown has finished.

I'll keep the current job in a field and have each new launch cancel the previous one first, using cancelAndJoin, before it writes 60. Joining inside the new coroutine means the old loop has actually stopped before the new one starts writing, so a late tick from the old loop can't overwrite the fresh value. startTimer itself doesn't need to suspend. A plain cancel in startTimer wouldn't guarantee that ordering.

Restarting after the old job has finished is harmless, because cancelAndJoin on a completed job returns immediately. Two startTimer calls racing from different threads still need a look, since the field isn't synchronized.

A test should call startTimer twice, a few seconds apart. It should check that the values count down from 60 without any stray older values, and that null appears only after the second countdown ends.